When WebFeedCardSelect is built with a null card list, the constructor returns early, so the popup ends up with no content view, no listeners and null fields. Passing the cards later through the four-argument showPopupWindow then cannot work. The popup should be fully built even without cards, so that it can show the cards it is given later.

Right now, when allCards is null the constructor logs an error and returns at once. That skips storing mContext and feedCardSelectCallBack, building the view, attaching the item-click and dismiss listeners, and calling setInitData. The javadoc describes this: the popup has no content and its fields stay null. The trouble is that the four-argument showPopupWindow path is meant to create the adapter from the cards it receives. That path still needs the view, context and callback to exist. An object built with null cards probably just fails later when that path runs.

My fix keeps the log line but drops the early return, so construction always finishes. Only setInitData, which needs the list, is skipped when allCards is null. That means the adapter is not set up in the constructor. I'll update the javadoc to say that. I still need to check that nothing between the null check and the end of the constructor reads allCards, and that the dismiss listener and initView behave with no adapter present. A test should build the popup with null cards, check that it has a content view and the callback, and then show it through the four-argument showPopupWindow with real cards.